The Boolean serializer builds its shared "kotlin.Boolean" descriptor through a separate primitive-descriptor class and a Boolean-specific kind object. The other primitive and unsigned serializers are being moved onto one common descriptor that reports the library's standard primitive kind. Boolean should match, so that formats see the standard BOOLEAN kind for booleans.

Today BooleanSerializer's static descriptor is a PrimitiveSerialDescriptor named "kotlin.Boolean", with BooleanKind.instance as its kind. That kind is not kotlinx.serialization's own PrimitiveKind.BOOLEAN, so a format that checks for the standard kind may not recognise it. The sibling serializers each reach for a different helper or kind object. Double even passes NullValue.instance. This is being brought together on the shared PrimitiveDescriptor class. Its kind field and constructor now take the library PrimitiveKind, and getKind returns a SerialKind.

For Boolean I keep the serial name "kotlin.Boolean" and the single shared static field. I pass PrimitiveKind.BOOLEAN.INSTANCE, which is the Java way to reach the Kotlin object, and add the import. Whether BooleanKind and PrimitiveSerialDescriptor still have other users needs a look before anyone deletes them. A test should pin down that the descriptor's kind is PrimitiveKind.BOOLEAN, that its name is "kotlin.Boolean", and that it reports zero elements, with the element accessors throwing.